The crop task refers to members of CropImageView by names that say nothing. The size-option type is called `CropImageView.i`, and the completion callback is `imageView.a(result)`. Anyone reading or extending the cropping code has to guess what these mean. We want the crop task to use descriptive names for the request-size options type and for the callback that delivers the cropping result. Behaviour must stay exactly as it is today. Readable names matter because this code gets maintained.

Right now CropImageTask stores a `CropImageView.i` in its `cropOptions` field. Both constructors, the bitmap one and the Uri one, accept that type as `options`. When the task finishes and the weak view is still around, it sets `completeCalled` and calls `imageView.a(result)`. Otherwise it falls through to the branch that handles a leftover `result.bitmap`. The cryptic names carry no meaning. The type is the set of options for how the requested width and height are applied, so I'm calling it `RequestSizeOptions`. The callback is the view's hook for when async cropping completes, so `onImageCroppingAsyncComplete` fits. Other files in the project are getting the same treatment, for example the `getController().getSettings().setMaxZoom(100)` calls and the image-loader renames. That fits a sweep toward descriptive names instead of wrapper aliases.

This is a pure rename. Control flow, the `completeCalled` logic and the constructor parameter order all stay the same. The real work is in CropImageView itself. I still need to check that the enum or nested type and the method are renamed there, that the method stays visible to this class, and that every caller passing options into these constructors compiles against the new name. A test should confirm that a crop run through either constructor still hands the result to the view's completion method. It should also confirm that the options value stored in `cropOptions` is the one passed in.